Saving a newly drawn background from the finger-paint editor goes wrong when the phone is held upright. Existing coverage only checks editing an existing background, so nothing confirms what happens in portrait. A portrait-drawn background should save normally: the editor finishes, returns the saved path, and the stored background keeps the user's stroke and the screen's full upright pixel size, not some other shape.

The existing background test opens a saved background, edits it, and checks that the command list grows to three and that the folder still holds one file. Nothing starts a brand-new background, and nothing runs under a portrait configuration. So any fault in creating a background from an upright screen goes unnoticed. That could be a wrong bitmap size, lost commands, or a save that never produces a result. The likely cause is somewhere on the save or canvas-sizing path, which probably assumes a landscape surface. I still need to confirm that in the FingerPaint and assets code. Whatever fix goes there, this file needs a test that drives the real flow end to end.

The test pins the device to a 360dp by 640dp portrait xhdpi screen, which is 720 by 1280 pixels. It resets the drawing scene so no earlier state leaks in. It then starts the editor through IntentConnections.drawNewBackground, the same entry point the app uses, rather than building the intent by hand. It draws one diagonal stroke on the raster view, presses the create button, and waits for the activity to finish. Then it loads the background from the path in the result intent. It should assert two commands and a bitmap of exactly 720 by 1280, so a swapped or landscape-sized canvas fails loudly. Only RuntimeEnvironment needs importing.